Debug logging across the app currently goes through ZemLog2, including the sticker text field's width tracking in StickerTextWatcher. We want these debug messages routed through the project's Crashlytics-backed logger instead. Then the breadcrumbs about text measurement and layout width show up alongside crash reports. That makes field-sizing issues on users' devices diagnosable.

Right now StickerTextWatcher's onTextChanged calls ZemLog2.logDebug three times. The first logs the incoming sequence with start, before and count. The second logs the measured textWidth from the EditText paint. The third logs the current editLayoutParams.width before it is overwritten. The same ZemLog2 pattern appears in AuthLayout, ControlLog, DownloadManager, EmoticonManager, ImageFileCache, ConversationManager and the login and micro-dust activities. So this is a project-wide swap to ZemCrashlyticsLog, which takes the same (tag, message) arguments. I keep the call sites and messages exactly as they are and only change the import and the receiver. I don't wrap or reroute anything here, so the sizing logic and the defaultWidth fallback stay untouched.

Other files change in the same sweep. I still need to look for any remaining ZemLog2 references before deciding whether ZemLog2 can go. EmoticonManager still imports the separate ZemLog, which stays.

There isn't much to test. I'd confirm the project compiles and that typing in a sticker field still resizes it, with an empty string falling back to defaultWidth. I'd also check that the messages reach the new logger.